In GPUImageDenoiseFilter, the Java fields that hold the texture size and its uniform location are spelled "TextSize", while the shader uniform they feed is "texSize". The mismatch suggests the fields are about text, not texture dimensions. They should be renamed to match the uniform's name, with no change in behaviour.

The filter stores the output width and height in a float array and sends it through setFloatVec2 to the "texSize" uniform, whose location it looks up in onInit. The comment in onOutputSizeChanged explains that texSize is in pixels, so dividing an offset by it steps one texel at a time. The fields are called mTextSize and mTextSizeLocation, though. That reads as "text size" and fits neither the uniform string nor the comment. The fix is a plain rename to mTexSize and mTexSizeLocation. I keep the "texSize" uniform string as it is, because changing it would also mean editing the shader source.

Both fields are private, so the rename should stay inside this class. I still want to search the project for any other use of the old names, for example through reflection or in subclasses that read them, though private access makes that unlikely. The value sent, the lookup order in onInit and the setExp call all stay the same. A test only needs to confirm that the filter still compiles and that onOutputSizeChanged still uploads width and height to the texSize location.